The feedback dialog fragment is hard to read and maintain because it leans on several cryptic one- and two-letter calls: one to get the hosting activity for the app folder, one for the context, one for the fragment's arguments, and a four-step chain that dismisses the fragment after feedback is sent. Nobody can tell at a glance what these do. The fragment should express the same steps through the ordinary, self-explanatory fragment API, with identical behaviour: same prefs, same attachment path, same dismissal on success. Sibling dialog fragments need the same cleanup.

Right now FeedbackFragment calls `E()` to get something it hands to `AppUtils.getAppFolder`, both in `saveBitmap` and when it builds the attachment path for `uploadManager.addImageFile`. In `onCreateView` it takes `context` from `R()` and the arguments bundle from `N()`. In the success callback it writes `is_rating_done` to `Constants.prefs`, shows a toast, and then runs `b0().m().n(FeedbackFragment.this).h()`. The names themselves say nothing. I read them from how they are used: an activity for the folder lookup, a context for `getSharedPreferences`, the arguments bundle that is null-checked before its strings are read, and a removal of this fragment committed through its parent manager. Before I swap each one for the standard fragment call, I still need to confirm that mapping against `BaseDialogFragment` and the support library.

I could add descriptively named wrappers to `BaseDialogFragment`. That would just add another layer of indirection. The framework already has clear names for these operations, so I use those directly: `getActivity()`, `getContext()`, `getArguments()`, and a `getParentFragmentManager()` transaction that removes the fragment and commits. VideoSoundFragment, ReportFragment and ProfileFragment have the same pattern, so I change them in the same sweep to keep the code consistent.

Behaviour must not move. The folder string is still concatenated with ".HidedSampleApp/" and `Constants.feedbackAttachmentPath` with no separator. The missing-bundle case still leaves the defaults. The removal still happens only in `OnSuccess`. One edge case worth a look: the removal runs inside an async callback, so if the fragment is already detached or its state is saved, both the parent-manager lookup and `commit()` can throw. I am not changing that here. A test should check three things: after a successful submit the fragment is no longer in its parent manager and `is_rating_done` is true; arguments are read into the fields; and the attachment path passed to the upload equals the app folder followed by `Constants.feedbackAttachmentPath`.